The smooth video list screen does nothing when loading fails. If a pull-to-refresh or load-more request errors out, the spinner never stops, the user gets no message, and a later load-more probably skips a page. Failures should end the refresh or load-more animation and show the error text. A retry after a failed load-more should fetch the same page again. Separately, when a new smooth-video player opens, any open live-audience or smooth-player screen is meant to close first so only the new player remains. That cleanup never fires, and stale screens pile up.

Right now `onError` is empty. Whatever the presenter reports, `refreshLayout` stays in its refreshing or loading state. Nothing is shown to the user. The presenter's page counter keeps whatever value it had when the request went out. My guess is that the presenter bumps `pageNum` before a load-more request, so after a failure the next attempt would ask for the page after the lost one. I still need to confirm that in `VideoListPresenter`. If it holds, I step the counter back by one, but only when the layout's state is `RefreshState.Loading`. A failed pull-to-refresh probably resets to the first page anyway, so rolling back there would be wrong. Because of that, I check the state before calling `finishLoadMore(false)` and `finishRefresh(false)`, which reset it. Finishing both is harmless, since the layout ignores the one that isn't active. Passing false marks the attempt as failed rather than successful. A short Toast with `errorMsg` is enough feedback for the user.

The cleanup loop walks `ActivityUtils.getActivityList()` and compares each activity's `getLocalClassName()` against a fully qualified name. `getLocalClassName` strips the application package prefix from the class name. If that prefix is likely `com.netease.nim.yunduo`, the result is something like "ui.livevideo.LiveAudienceActivity", and the comparison is never true. Comparing `getClass().getName()` gives the full name and matches as the comment intends. I keep the string literals, although class-literal comparisons would be sturdier against renames. I'll check that both class names in those literals really exist at those packages.

Tests should cover four cases. A failed load-more leaves the page number unchanged for the retry. A failed refresh leaves it alone. Either failure stops the layout's animation. Opening a new player finishes an already open live-audience or smooth-player activity.